The Thrift read schemes compare field types against bare numbers like 0, 2, 11 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the Thrift field types they mean, without changing how any struct is parsed.

In SendUrgentDataResultStandardScheme the read loop runs until readFieldBegin returns a field of type (byte) 0. For id 0 it reads a bool only when the type is (byte) 2, and otherwise it skips the field and success stays unset. The other schemes repeat this with 11 for strings and 12 for structs. The numbers match Thrift's TType constants, so comparing against TType.STOP and TType.BOOL gives the same results and reads as intent. Swapping in TType keeps what the code does while fixing how it reads, so I prefer it to adding local constants or leaving the comments to carry the meaning. The only other thing each file needs is the TType import.

TType's fields are bytes, so the comparisons still match exactly. Reads of bool, string and struct values for known ids should parse as before. Skipping a known id that arrives with the wrong type should also still work.

A test should check that a valid result sets success and isSuccessSet. It should also check that id 0 with a non-bool type is skipped and leaves success unset. Further schemes not yet checked probably need the same edit.